The mall screen no longer builds against the current shared library and hidden-box module. Their public names have changed: the callback failure hook, the data holder setter, the adapter click registration, the hidden-box state holder, the highlight helper and the floating ad view's animation methods. The fragment still calls the old names, and several of the old ones were terse single letters nobody could read. I want the mall screen moved onto the current names so it compiles and reads clearly. Gift box, surprise box highlight, category tabs, search reporting and cleanup must behave exactly as before.

Right now MallFragment drives the floating gift-box ad view through methods named b(), e() and c(). It calls b() when AppDataManager reports the gift box as shown and e() when it does not. In onDestroy it calls e() and then c(), behind a null check on floatAdView. Nobody reading the fragment can tell what those letters do. The view now exposes startAnimation, stopAnimation and clear, so I map b() to start, e() to stop and c() to clear. I keep the order in onDestroy, stop first and then clear, and I keep the null guard, so teardown stays as it was.

The surprise box entrance reads its state from HiddenConfig today, through isActivated and isSurpriseBoxEnabled. That state now lives on HiddenBoxManager, which has the same two queries, so the condition keeps its meaning. The rotate animation is started only when both are true, and clearAnimation runs otherwise. The highlight call moves from HighlightUtils to ViewUtils under the util.view package, with the same arguments: the entrance view and the boolean. The imports change with it.

The rest follows from the shared library renaming its adapter and callback pieces. The data holder's setDataList becomes setData. AdCallback's onFail becomes onFailure, and both anonymous callbacks in this file need it. If I miss one, the class stays abstract and the build breaks, so that acts as a check. The category adapter registers its click listener through addClickListener instead of addCallback. ArticleFragment, MallListFragment, ArticleListFragment and WishDrawFragment go through the same renames, so this is one coordinated move rather than a local tweak. Those files used several spellings before, including addItemClickListener, addCallback, onFail and onError, and each of them has to land on the single new name.

Two call sites need more care than a plain rename. In the labels request, the MallExchanger entry point becomes loadGoods. The callback still casts the response and feeds it to the category strip as labels, so I need to confirm that this method really returns the label list and not goods. The audit filter and the visibility toggle on categoryList depend on that. Second, the search click drops the trailing null from PubstarApi.reportInterfaceShow. The two-argument form has to report the same thing the old null argument did, and I need to check its signature before relying on it.

I choose direct renames over keeping deprecated aliases or wrapper methods in the library. Aliases would keep the letter-named methods alive, and the point here is to remove them from callers. Every caller is under our control and is updated together with this file, so a shim would just be extra code to delete later. The early-return path, where cached labels from AppDataManager skip the network call, keeps its shape. Only the setter name changes there, and it still bypasses the filter as the comment says.

For verification, the first gate is that the module compiles against the current library. After that, I want checks that pin behaviour. With the gift-box flag set, the float view is visible and animating. With the flag cleared, the view is gone and not animating. Destroying the fragment stops and clears the view. The surprise entrance rotates and is highlighted only when both hidden-box conditions hold. A successful labels load fills the category adapter and the pager, and a failed one leaves the screen untouched. Tapping search still sends the same show report.